The Amplitude helper imports `Amplitude` and `AmplitudeClient` under cryptic aliases (`a_2`, `c_2`). This makes `getAmplitudeClient` hard to read and search for. The file should use the real type names so it reads like normal Kotlin, in line with similar import cleanups elsewhere in the codebase.

Right now the file that holds `AmplitudeUtil` imports `com.amplitude.api.Amplitude as a_2` and `com.amplitude.api.AmplitudeClient as c_2`. `getAmplitudeClient()` is then declared to return `c_2` and calls `a_2.getInstance().initialize(...)`. What these names mean is unclear, and a reader has to go back to the import block to work out which SDK type is involved. The same `c_2` alias is reused in other files for unrelated types like `Completable` and `FirebaseApp`, which makes it more confusing. I'll drop both aliases and import the types under their own names.

Nothing in this file appears to clash with `Amplitude` or `AmplitudeClient`, so I see no reason to keep an alias. That is different from the Rx `Function` case elsewhere, where a descriptive alias like `RxFunction` makes sense because it would collide with Kotlin names. Behaviour stays the same: it's the same call chain with the same API key placeholder. I still need to check the rest of the file for any remaining uses of `a_2` or `c_2`. A successful compile is the real check, and I don't expect any test changes.